In NameInfoNewActivity, the parameter of gotoshare is a bare single-letter `i`. It is forwarded to ShareActivity as the "num" extra. The code is easier to read if the parameter carries the same name as the value it becomes, and the comment should match. Behaviour must not change.

Right now gotoshare(int i) checks whether i equals 1. If it does, it copies the grade, wuxing and jixiong fields from dataBean into mydataBean, each with a Chinese label, and sets myname. In every case it puts i into the bundle under the key "num" with activityid "3" and opens ShareActivity. The letter `i` reads like a loop counter and hides the fact that this value is the share mode ShareActivity reads as "num". I'm renaming the parameter to `num` so the signature, the condition, the putInt call and the explanatory comment all use one term.

This is a local rename only. Java call sites pass the argument by position, so callers need no change. I also don't need to add a constant or change the type. Nothing observable should change: the same key, the same values and the same branch on 1. A test, if one is wanted, only has to confirm that gotoshare(1) still fills in the labelled fields and that other values still pass through unchanged.